Some of the model classes have confusing local names that make the code harder to read than it needs to be. In Course, getNextChapter keeps its result in a variable whose name doesn't say it holds the next chapter. setDesc takes a parameter named differently from the field it sets. getIndexByChapter declares its loop counter outside the loop for no reason. The ask is to tidy these so the intent is obvious, with no change in behaviour.

getNextChapter in Course walks the chapter list with a working variable called localeChapter. Once the loop finds the chapter matching chapterId, it sets thisNext. It then stops at the first later chapter that has a playUrl. Afterwards it nulls the result if the list was empty, if it ended on the chapter itself, or if that chapter lacks a playUrl. The logic is fine, but "locale" says nothing about what the variable holds. Renaming it to nextChapter matches what the method returns and what the comments describe. I'll leave the loop, the break and the final null check exactly as they are, so the edge cases keep their current results: a last chapter gives null, a missing chapterId returns the last entry if it has a playUrl, and a null list is still loaded through ChapterDao first.

setDesc takes "descs" and assigns it to desc. Using the field's own name with this.desc is the usual setter form and makes clear it's a plain assignment. In getIndexByChapter, i is declared before the loop, and nothing after the loop uses it. Scoping it to the for statement is tighter and loses nothing.

Chapter.getNextChapter has the same localeChapter pattern, so I'll rename it there too for consistency. A few other classes have similar leftovers: a loop variable in Question that holds correct answers, throwaway temporaries, and odd names in the cache-size formatter. They get the same treatment. Since this is purely renaming, existing tests for next-chapter lookup should pass unchanged. Those cases are worth pinning down: the middle chapter without playUrl is skipped, the last chapter gives null, and an unknown id gives the last entry if it has a playUrl.